The shared clamp helper returns the maximum when the maximum is below the minimum, so it can't bound a scroll offset whose upper limit goes negative when text is shorter than the canvas. The minimum should win in that case, so the text view can use the shared helper.

In the text view, scroll is bounded by a hand-nested pair of calls. It first caps scroll at textSize minus the visible height using SetLargest, then floors it at 0 using SetSmallest. The floor is applied last, so when text is shorter than the canvas and the cap goes negative, scroll still ends at 0. Tools.ClampVar nests the same two calls in the opposite order. It floors first and caps last, so a negative upper bound wins and would push scroll below 0. That is why the text view can't simply call ClampVar today.

I'll flip the nesting in both the int and float overloads so the minimum is applied last. I'll also document that the minimum wins when the maximum is below it. Then the text view can call ClampVar(scroll, 0, upper) and keep its current behaviour. Any other callers of ClampVar whose bounds can cross now get the opposite result, so they still need a look. A test should check four cases: a normal clamp inside the range, a clamp against each bound, and a maximum below the minimum returning the minimum for both overloads.